The EV charging-station search helper in AMapEVSearchUtil has concurrency problems. CreateInstance stores only the context and leaves m_gApp unset, so later code that needs the application object can fail. Overlapping searches share one HTTP client field, so a thread can shut down or use another thread's client. The station list is cleared and refilled on the HTTP thread while other code may read it. Searches should work correctly when they overlap.

Right now CreateInstance keeps the first Context it gets and ignores later calls, but it never sets m_gApp. The class probably depends on m_gApp for the shared evwareSearchList, so it is only valid if something else happens to assign it first. I'll derive it from mContext.getApplicationContext() inside the same first-call branch, so it is set exactly once with the context. I still need to check where else m_gApp is assigned, so I don't set it twice. In the search thread, run() writes a new DefaultHttpClient into the shared httpclient field. The comment claims the finally block shuts down this thread's client, but a second thread can overwrite the field in between, and then one thread ends up shutting down the other's client. Making the client a final local in run() fixes that at the root, and the class then no longer needs the field.

The parse step clears evwareSearchList and refills it on the HTTP thread. Another reply parsing at the same time, or a reader on the handler's thread, can see it half built. I'll wrap the clear-and-fill in synchronized on the list itself. That lock only helps if readers also lock the list, and that still needs checking. One reply with zero stations still leaves the list empty, as it does today. A test should run two searches at once and check that each one finishes with its own client and that the list ends up holding one reply's stations, not a mix of both.